The chat room list screen logs through a helper with an opaque name, `a_2` from package `fd`, whose methods are just `a`, `c` and `d`. Nobody reading a call can tell whether a line is debug chatter or an error. We want this class, and the other app code that uses the same helper, to log through Timber with clear priorities: errors as errors and tracing as debug. The messages themselves should not change. This matters because logcat filtering and any crash or error reporting depend on these levels, and because the code should be readable without guessing what each helper method means.

Today `ChatRoomListViewModel` imports `fd.a_2` and calls it in several places. The notification subscription's `onError` passes the throwable to `a_2.d`. Its `onComplete` logs "Complete" through `a_2.a`. The config observer's `onError` passes `it.localizedMessage` to `a_2.c`. The tracing in `loadNextPage` goes through `a_2.a`: the reset message, the "before call getChatRooms api" line, both API error branches and the success count. So do the null-id guard in `addOrUpdateRoom` and its "Update room" line, while its `onError` hands the throwable to `a_2.d`. What `a_2` does internally is unclear from its name. Readers have to infer the severity from the shape of each call.

The usage suggests a mapping. `d` always receives a throwable in an error callback, so it corresponds to `Timber.e(throwable)`. `c` receives an error message string from an `onError`, so it is `Timber.e(String)`. `a` carries plain trace text, so it is `Timber.d`. Elsewhere, `GiftRepository` uses `a_2.f` for an informational count, which fits `Timber.i`, and `SentGiftLogger` uses `a_2.a` like this class does. I'll apply the same mapping everywhere so levels stay consistent across files.

I considered calling `android.util.Log` directly or wrapping things in a project logger such as the `logging.Logger` that game code uses. Timber, though, is already what the auth, live and purchase code is moving to. It also takes a throwable directly, which keeps the stack trace for the two `Timber.e(it)` sites instead of flattening them to a message. I'll keep the exact message strings so anyone grepping existing logs still finds them.

There are a few edge cases. Both API error branches in `loadNextPage` stay at debug level, even though they describe failures. They are trace lines: the empty-list branch emits on `errorSubject`, and the non-empty branch calls `loadNextPage(true)`. I won't promote them to errors, because that would double-report what `errorSubject` already surfaces. The config `onError` logs only `localizedMessage`, which may be null. Timber drops a null message when no throwable is attached, so such an error would not be logged at all. The `addOrUpdateRoom` guard still returns early after logging. Only the log call changes.

Besides swapping the import, Timber only prints if a tree is planted. Whether the application class already plants a `DebugTree`, and possibly a release tree for error reporting, still needs a look. Otherwise these calls go silent. Once no caller in the module still needs `fd.a_2`, its dependency can be dropped. I'll also check that the Rx subscription wiring is untouched: the `subscribeBy` callbacks, `addTo(disposables5)` and the retry path keep the same structure.

A test should pin down behaviour rather than log text. With rooms already shown, an API failure in `loadNextPage` restarts from the first page. With an empty list, it emits on `errorSubject`. `addOrUpdateRoom("")` returns without calling the API. If we want to pin down the logging itself, a test tree planted in setup can record priorities. It would check that an error in the room fetch arrives at ERROR with the throwable attached, and that the "before call getChatRooms api" trace arrives at DEBUG.